The schedule listing view model has fallen out of step with the modules around it and no longer builds. The viewer-mode, route relay, agenda sorter, plugin selection, program configuration and schedule details parcel types it uses have been renamed or moved. The view interface it implements now uses different callback names and emits Boolean effects. The screen must keep its current behaviour against these APIs: loading, search, filtering, pull to refresh, opening meeting details, and scrolling back to an edited agenda. It also needs a way to rebuild its cells when the next meeting goes live.

Today the view model imports its collaborators under names that no longer exist: `app.actors.ActorType`, `app.effects.EffectHolder`, the `app.schedule2.filters` plugin classes, `PluginsStreamData` and `ScheduleProgramConfiguration`. It overrides view callbacks called `scheduleClicked`, `attendeeCellClickedByOrgAdmin`, `onPulledToRefresh` and `release`, and emits `Unit` effects. None of these match the current view interface or the current shared modules. I want the smallest change to this file that keeps its logic intact. So I import the new types under the names the file already uses (for example `ViewerMode as ActorType`, `RouteRelays as EffectHolder`, `AgendaSorter as ScheduleFilterConfig`) and leave the body largely untouched. Renaming every use site is the other option, but it would spread noise through code whose behaviour I am not changing.

Where the interface itself dictates a name, I follow it. Clicks become `onItemClicked` and `onItemLongClicked` with an `eventPos`, and they still emit `CardClicked` and `AttendeeClickedByOrgAdmin` with that position. Pull to refresh becomes `refresh` and still emits `PullToRefresh`. `release` becomes `onCleared`, and it still nulls every shared callback slot before calling super. `displayPluginStates` turns into an override. The `StreamData` override now has to be called `toScrollSignal` while still returning `participantAgendas`. That name is unclear for what it does, but it is what the stream-data contract expects. Effects become `MutableSharedFlow<Boolean>` with the same capacity of one and drop-oldest overflow. `onNewNotification` takes `Map<*, *>`.

Several data shapes shift as well. `State.Error` carries `error`. `AgendaUpdated` carries `agenda`, and its override still scrolls to that agenda's id through `ScrollToAgenda(agendaId)`. `AgendaRemoved` carries `agendaId`. The cell builder map is keyed by `AgendaBuilderType` and provides `AgendaItemBuilder`s. Loaded cells are `ScheduleCellViewModel`s, and opening details casts the cell at the position to `ListingItem`. In the plugin sheet, `metaType` becomes a property, plugins are read from `pluginsByKey`, items use `isSelected`, the listener is `PluginChangeMapper`, and the sheet goes through `slideUpRouteRelay`. Details navigation uses `mainRouteRelay`.

The details parcels change too. Both variants are built from `parcel.eventParticipantId`, the cell's `id` and `title`, `ScheduleCallbacks` and `program?.name`. The org-admin variant also gets the actor id and viewer mode, and the participant variant gets the meeting slot. The slot is now formatted with `formatTimeBound(timeBound, false)`. The comment above that `when` describes the old field split, so it probably deserves a look. The callback slots move to `onAgendaSelected`, `onNameSelected` and `onAgendaAction`, and `onCleared` has to clear those same three.

The filter plugin is now built with `SortMode.TIME` and no longer derives its mode from the participant's actor type. The new sorter probably takes only a sort mode, and a schedule reads naturally in time order. Other pieces are missing entirely: the private `loadSchedule` that `start` calls, a hook that turns the signal flow into stream data for the filter collector, a helper that opens an agenda cell, and a suspend entry point that rebuilds cells when an upcoming meeting starts. These are thin delegations, three of them to the coroutine classes that hold the pipeline and the helper to `openScheduleDetails`. The helper classes and their constructors still need checking against these calls.

Edge cases remain. An out-of-range position still yields null from `getOrNull`, and the cast then throws. Bursts of updates or signals still collapse to the latest one. Tests should check that `AgendaUpdated` maps to `ScrollToAgenda` with the agenda's id and that other signals fall back to `None`. They should check that each click callback emits its signal with the given position, and that `onCleared` nulls all the shared slots. They should also check that `displayPluginStates` marks an item selected exactly when the active option contains its id, and that each viewer mode builds the right details parcel.